The main process never sets up the Fresco image pipeline at startup, so screens that show images through it cannot rely on it being ready. Fresco should be initialized once in the main process when the app starts. Its in-memory bitmap cache should be sized using the app's own memory-aware parameters, not the library defaults, so image-heavy screens stay within the device's memory budget.

Today `initMainProcess` in `App` sets up the icon font with `IconFontView.initIconFont` and then installs the uncaught-exception handler that swallows TimeoutExceptions from FinalizerWatchdogDaemon. Nothing in it initializes Fresco. Any Fresco-backed view or pipeline call made before some other setup would either fail or run on a default configuration we don't control. I want Fresco started here, early and only in the main process, right after the icon font and before the crash handler is wrapped. That keeps image setup next to the other UI bootstrapping, and secondary processes don't pay the cost.

Calling plain `Fresco.initialize(this)` would work, but the default bitmap memory cache isn't tuned for us. The project already has a `BitmapMemoryCacheParamsSupplier` in `com.telmezo.basic.image` that takes an `ActivityManager`. It probably derives limits from the device's memory class. So I'll build an `ImagePipelineConfig` and pass that supplier through `setBitmapMemoryCacheParamsSupplier`, using `getSystemService(ACTIVITY_SERVICE) as ActivityManager`. I need to confirm `ActivityManager` is already imported in this file, and check that nothing else in the project also calls `Fresco.initialize`, because a second call would conflict. A test should check that Fresco reports itself initialized after main-process startup and that the pipeline uses our cache supplier.